The drawer menu component has several rough edges. If the user logs out while their profile icon is still loading, the icon callback can crash because there is no current user anymore. The drawer toggle is never told when the drawer opens or closes, so the hamburger indicator and the open/close hooks do not react to drawer movement. The sync-state debug log can itself crash before the drawer has been set up. Titles also go to the stock action bar even when a custom title view is in use. All of these should behave correctly.

In the icon callback passed to getPrivateUserIcon, the code calls ParseUser.getCurrentUser().getUsername() inside onIcon. The load is asynchronous, so by the time it finishes the user may have logged out and getCurrentUser() can return null. I'll read the current user once into a local, return early if it is null, and use that same local in both the success and failure branches. Skipping the setLoginInfo call is right here, because there is nobody to show.

In initDL, mDrawerToggle is built with its open/close overrides, which call ActivityCompat.invalidateOptionsMenu, but it is never registered with mDrawerLayout. Without that, the toggle never gets slide or open/close events, so its callbacks and indicator animation do nothing. Registering it through setDrawerListener right after it is built fixes this.

syncState logs mDrawerToggle.isDrawerIndicatorEnabled() and mDrawerLayout.isDrawerOpen(...) before it checks mDrawerEnabled. If syncState runs before initDL, or when the drawer is disabled and those fields are probably never set, the log line itself throws. I'll guard both with null checks so a missing field just logs false. The rest of syncState stays as it is, though whether its enabled branch can also meet null fields still needs a look.

setActionbarTitle always writes to getSupportActionBar(). When mCustomActionbarTitle exists, that text is hidden behind the custom view, so I'll set the text on the custom view and return early, and fall back to the support action bar only when there is no custom view.

Tests should check four things: onIcon with no current user does not throw, opening the drawer fires the toggle's callbacks, syncState before init does not crash, and setActionbarTitle updates the custom view when one is present.